In the pricing plan bottom sheet, tapping the enroll button when no plan variants were supplied (null or empty list) crashes the app. Instead, the dialog should dismiss and report that no variant was selected, so callers can handle the empty case gracefully.

The dialog attaches a PricingPlansAdapter to binding.pricingList only when variants is non-null and non-empty. The enroll click handler, however, always does a hard cast of binding.pricingList.adapter to PricingPlansAdapter. When no adapter is attached, that cast fails and throws. The existing comment even admits this. The callback already takes a nullable result, because firstOrNull can return null when nothing is selected. So passing null for the no-variants case fits the existing contract.

Rather than hiding the enroll button or guarding the whole handler with another isNullOrEmpty check, I switch to a safe cast and chain through mDataList with safe calls. That way dismiss() and the callback still run, and the result is simply null. I also reword the comment to describe this behaviour. Callers of onVariantSelectedCallBack probably need a look to confirm they treat null sensibly. A test should open the dialog with an empty or null list, tap enroll, and assert that it doesn't crash and the callback receives null.